In the popular-games adapter, the Glide image load asks for the original image size with a bare Integer.MIN_VALUE magic number. It should say what it means, so readers don't mistake it for a bug. Image loading behaviour should stay exactly the same.

When the adapter binds an item, it sets the game name and then loads item.getImage() with Glide. It passes override(Integer.MIN_VALUE, Integer.MIN_VALUE) and uses DiskCacheStrategy.ALL. The raw MIN_VALUE reads like an overflow or a typo. Glide actually treats that value as "don't resize, use the source dimensions," and Glide exposes it as Target.SIZE_ORIGINAL. I'll import com.bumptech.glide.request.target.Target and pass that constant for both width and height. I prefer this to dropping override altogether, because without it Glide would probably size the image to the view, which is a behaviour change.

The value stays the same, so memory use and the cache setting stay as they are. This belongs with the wider cleanup in the other screens: redundant Intent and ReviewInfo casts, SDK_INT compared to Build.VERSION_CODES.M, and Color.TRANSPARENT in place of a literal 0. There is no logic to test. A compile check and a quick look at the popular list should be enough.